The video compression screen leaks native and file resources. Each time it reads a video's dimensions, the metadata retriever it opens is never released. Each time it measures a file's size, it leaves a file stream open, both when scanning media and when getting a size. Over repeated use these handles pile up. They should be freed as soon as they have been used, with behaviour otherwise unchanged.

In CompressActivity, a MediaMetadataRetriever named media gets a data source and is queried for METADATA_KEY_VIDEO_HEIGHT and WIDTH, and then it is simply dropped. A retriever holds native resources, so I release it right after those two reads. I wrap release() in its own try/catch because on some API levels release can throw, and a failure there should not stop the title, thumbnail and resolution text from being set. The thumbnail comes from getVideoThumbnail(path), which probably opens its own retriever. That one still needs a look.

scanMediaFile and getFileSize both open a FileInputStream only to call available(), and neither ever closes it. Try-with-resources is the smallest fix and keeps the existing error handling. In scanMediaFile the outer catch stays as it is. In getFileSize I nest the resource block inside the exists() branch, so a missing file still just gets createNewFile() and size stays 0, and any exception is still swallowed. A test should check that sizes and logged values are unchanged and that streams and the retriever are closed. The sibling fragments get matching lifecycle cleanup, which is separate from this file.